On the phone verification step of registration, the presenter's register call is not clearly tied to the phone flow, so it needs an explicitly phone-specific call for both the verified and skip paths. Also, pressing back here should send the user to the initial registration screen, not merely pop one step.

Right now PhoneVerifyFragment calls getRegisterPresenter().register(...) in two places: once after code verification with the verifyToken, and once from the skip path with an empty token. Both pass the phone number, country code and password. The presenter's entry point is being split so phone registration has its own name, probably because other registration routes will need a different signature. So I switch both call sites to registerWithPhone with the same arguments, keeping the empty-token behaviour on skip unchanged. The presenter and its other callers still need a look so the new method exists and nothing else keeps calling the old one.

For register_back, listener.onBack() only steps back one screen. The wanted behaviour is returning to the start of the flow, so I call listener.onInit() instead, keeping the cVerifyBack analytics event. Tests should check both register paths reach registerWithPhone and that back triggers onInit.